The comment input in the comment dialog doesn't behave right. It is meant to wrap long comments over several lines, and the keyboard's action key should still send the comment. Right now the multi-line setup breaks one or both of those, so posting a comment is awkward.

Right now mEtComment gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, and then setSingleLine(false) is called. A bare flag with no TYPE_CLASS_TEXT class is a malformed input type, so the keyboard may not treat the field as normal text. The multi-line flag probably also makes the IME show a newline key instead of an action key. Either way, the OnEditorActionListener that follows probably never gets the send action it expects.

My fix is to call setSingleLine(false) first and then set the input type to plain TYPE_CLASS_TEXT. I set the IME options to IME_ACTION_SEND so the keyboard shows a send key. I keep wrapping by calling setHorizontallyScrolling(false) and setMaxLines(Integer.MAX_VALUE), not by using the multi-line flag. The order matters because setSingleLine changes the input type and the line settings itself.

The catch is that users can no longer type a hard newline. Long text still wraps visually. The listener body should be checked to confirm it handles IME_ACTION_SEND and a null keyEvent. A test should confirm that pressing the IME action fires the send path and that long input wraps onto several lines.